The three startHttpCall overloads in TxHttpC each declare a local context variable that is never assigned and only returned at the end. That reads as if a value could leak out of the catch path. The fallthrough should plainly return null, alongside a wider naming cleanup in the HTTP-call tracing code.

Every startHttpCall overload declares HttpcContext ctxx = null before the try and returns ctxx after the catch. The lines in between never assign ctxx, so that return always yields null. The early exit when httpc_enabled is off already returns null directly. Anyone reading the tail has to hunt for an assignment that does not exist. I'm dropping the variable and writing return null at the end of each overload, which makes it clear that the exception path returns nothing. I'd rather do that than restructure the methods, because behaviour stays the same.

The same pass renames things elsewhere. In TraceHttpc, hookPoint becomes hookArgs and step2 becomes step. HttpcContext's constructor parameter option becomes hookArgs. The literal 2 for httpc_status_error_mode becomes a named mode constant, which the config side must define. A test should check that each overload still returns null when httpc_enabled is false and when the traced call throws.